The SDK's internal classes and logger methods have been renamed, so this event-result logging no longer builds against the current library. It should again read the developer key from wherever the SDK now keeps it, hide that key in the logged message, and log at info level.

Right now, when no key has been set, the logging path loads the dev key lazily from AppsFlyerProperties.getInstance().getDevKey(). It then replaces every literal occurrence of the key with maskedKey and logs through AFLogger.AFInAppEventType. The library's API has moved. AFLogger now offers descriptive methods such as afInfoLog and afErrorLog. The shared SDK instance now appears to be AFb1vSDK.valueOf(), and the key is probably held at AFInAppEventType().i().registerClient; that field name is unclear, so I want to confirm it really is the dev key. I'll read it from that instance rather than keep the properties lookup, because the properties import goes away and the key is probably no longer kept there.

The behaviour otherwise stays the same. If the key is still null after the lazy load, nothing is logged. Masking remains a literal replace of whole occurrences. The same migration is needed in SessionState, ProviderVerifier, EventTypeResolver and BaseAttributionConfig, where the superclass constructor drops its context argument. A test should check three things: the key is loaded on first log when setDevKey was never called, every occurrence of the key becomes maskedKey in the info log, and a null key produces no log.